The permission dialogs (battery optimisation, exact alarms, notifications and full-screen intents) get their confirm and dismiss button labels from shared content lambdas that are named only by number. Reading the slot code, you can't tell which label belongs to which dialog or button without cross-checking numbers, and those numbers don't match the underlying text variants either. That makes it easy to wire the wrong label into a dialog. I want these references to say which dialog and which button they serve. Nothing on screen should change, and composition identity must stay the same.

Each dialog case in ComposeSlotLambda builds a TextButton from its onClick and a ComposableLambda read from ComposeLambdas. The trace strings show which dialog each case belongs to. BatteryOptimizationDialog at MainActivity.kt:305 and :308 reads contentLambda00 and contentLambda01. ExactAlarmDialog at :335 and :338 reads contentLambda04 and contentLambda05. NotifyPermissionDialog at :360 and :363 reads contentLambda08 and contentLambda09. FsiPermissionDialog at :385 and :388 reads contentLambda12 and contentLambda13. The only way to learn a field's role is to match it against a trace string or a nearby comment.

The numbering is actively misleading. The ComposeLambdas docs note that field numbers don't follow the variant numbers: contentLambda01 wraps ButtonTextLambda variant 8, while variants 1 to 7 sit in later fields. A reader who assumes contentLambdaN maps to variant N will pick the wrong text. The fix is to name each field after its dialog and its confirm or dismiss role, and to point every use in this class at the new names.

I'm renaming the fields rather than renumbering the ButtonTextLambda variants or reordering the declarations. Each field is created with composableLambdaInstance and a fixed integer key, and the docs say that key identifies the lambda's group in the composition. A rename at source level leaves the keys, the variant arguments and the initialisation untouched. Inlining the lambdas at each call site would also make the slot code readable, but it would change how the content is instantiated, and I don't want to risk the group structure. Extra comments beside the numbered names would only add more text that can drift out of step with the code.

The renamed fields don't stop at these eight. contentLambda02 is the battery dialog title, and contentLambda03 wraps ComposeLambdaDispatcher(0). That dispatcher kind renders a composable called XiaomiHintText. It always shows two texts and adds a third only when the manufacturer check matches, so it is really the battery optimisation body, and its name should say so. In the same spirit, ComposableScreenLambda, which pairs a callback with a text inside a top app bar, is better named for what it is: a page action button. Its import and the comment in Widget3x2ScreenLambda need updating with it. I still need to search the project for any other reader of the old ComposeLambdas field names, because a missed reference will fail to compile.

Comments need the same care as code. The comment above case 17 names contentLambda09 in prose, so it has to change along with the field. The note on the exact-alarm confirm case says its dismiss text is used by case 15. That stays accurate after the rename, but I'll reread it against the new names. The onClick handling, the trace keys, the 805306368 and 510 flags and the trace begin/end calls all stay as they are.

A test should pin down that each dialog still shows the same confirm and dismiss labels as before, especially the battery dismiss button, which uses variant 8. It should also check that every renamed field keeps its original composableLambdaInstance key and variant argument, so state tied to those groups isn't lost. A compile check over every caller covers the rest.